The offer wall, the download manager and the app detail view each build their own title bar, with a back button on the left and a centred white title on a coloured 50dp bar, by copying the same code. I want them to share one implementation so the bars look identical and a future change to the title bar happens in one place.

Right now DetailView.createTitleBar makes a RelativeLayout, sets its background to the view's color field, adds backButton, adds a centred title from createText(18, Color.WHITE) reading "软件详情", and sets the bar to fill the parent's width and be 50dp tall. OfferAppActivity and DownloadManagerActivity repeat the same steps. The only real differences are the context, the colour, the title text and whether a right-hand button exists: the offer wall has a download manager button, the download manager has an edit button, and the detail view has none.

I'll add one static helper on OfferAppActivity that takes a context, colour, back button, title text and a right button that may be null, and have all three call it. DetailView passes getContext(), its color, backButton, "软件详情" and null. backButton is still created by ButtonFactory and still gets id 300007 before being passed in. The detail title will then be a plain TextView at size 18 in white, not the result of createText. I need to check whether createText sets anything more than size and colour. Afterwards I should remove the now-unused imports. A test should check that the detail bar holds only the back button and the centred title, and that it is 50dp tall.